The key and touch forwarding in EventDispatcherImpl is hard to follow. It hands events to a VivoComponentActivity or a FullScreenActivity by calling an overloaded method named `galtafen`. That method comes from two interfaces whose names, `vivo_if` and `vivo_for`, say nothing about their purpose. A reader has to check the parameter type to tell a key dispatch from a touch dispatch. The window contracts and their method names should describe what they do, so the forwarding path reads clearly. Runtime behaviour must stay exactly the same.

Today EventDispatcherImpl's key and touch handlers both look for the target in the same order. They ask SdkManager for a VivoComponentActivity by component and widget id, and failing that for a FullScreenActivity. If neither exists, they log a "find error" message. Otherwise they call `galtafen(componentName, appWidgetId, event)`. That one name serves both interfaces, and only overload resolution on KeyEvent versus MotionEvent separates them. The interface names give no hint either. The implementations even name the int parameter differently, `code` in one and `direction` in the other, while the interfaces call it `windowId`.

I am renaming the interfaces to KeyEventWindow and TouchEventWindow, with methods onDispatchKeyEvent and onDispatchTouchEvent. These mirror the dispatcher's own handler names, which already appear in its log messages. I could have kept the overload and only renamed the interfaces, but then every call site would still look identical. Separate method names make the key and touch paths visible at the call. The change touches the two interface declarations, the import and `implements` lines in VivoComponentActivity and FullScreenActivity, their overriding method signatures, and the four call sites here. While editing the overrides I am also settling the parameter name on `windowId`. Any other implementers or callers of the old interfaces still need a search. Because this is a rename, anything missed fails to compile rather than misbehaving.

Behaviour should be untouched. The lookup order, the log text, the null fallthrough and the return values stay as they are. Both activities still post the event to the UI thread through their runnables and return before it is handled, with VivoComponentActivity always returning true. A test should check that a KeyEvent reaches the key method and a MotionEvent reaches the touch method on whichever activity the lookup finds. It should also pin that a found VivoComponentActivity takes precedence over a FullScreenActivity.